The home tab activity still reads the logged-in user through the old user profile manager, while the login screen, the "me" tab and session sync are moving to a single shared app-level cache for the current user. The tabs should read the user from that same cache. Otherwise the login gold hint, the daily login coin request and the resume check could act on a stale or missing user.

In HomepageTabActivity the user is looked up through UserProfileManager.getCurrentUser() in three places. After pollThread starts, a null user, together with a negative daysUntil of the last login date, sets the login gold hint. The background task uses the user's id and token to call GardatraApi.addCoin with "login". onResume uses the user to decide whether to start a new reward request. LoginActivity now records the login through AppCache.onUserLogin, and UserSessionPrefs and HomepageMeActivity read from AppCache. So this class probably has to read from the same place, or it could disagree about who is logged in.

The fix is a straight swap of the import and the three calls to AppCache.getCurrentUser(). Each null check and the use of getId and getToken stay exactly as they are. I won't keep UserProfileManager around as a wrapper. GestureHelper no longer calls its init, and keeping two sources of the current user is what causes this mismatch. Other callers of UserProfileManager still need a look. A test should check that after logging in through AppCache, a resume sees a non-null profile and sends the coin request, and that with no user the hint path still works.